The configuration parser no longer compiles against the reworked application and model classes. The shared manager now exposes the last channel as a property, the genre's single-artist flag is now `isSingleArtist`, and the colour must be read through `getColor()`. The parser should build and behave exactly as before.

The parser reads a parsed genre description (`mpow`) into a `Genre`. It copies id, wallpaper, car image, colour, dynamic-stream flag, single-artist flag and name. It then builds the channel list and evaluates derived values such as `_mainColor`. When it loads the last-played channel, it stores it through `getSharedManager()?.setLastChannel(it)`. Those accessor shapes have changed. The shared manager now has a `lastChannel` property, the genre flag is `isSingleArtist`, and colour is read with `getColor()` on both the source object and `Genre`, as the helper file's `darkerColor` now does. The old calls therefore fail to resolve.

I only adapt call sites and add no wrappers. This keeps one way to reach each value. Behaviour must not change. The null-safe `?.let` chains stay, so a missing colour or flag still leaves the genre's default alone. Assigning `lastChannel` should have the same effect the setter had, which is probably true but worth a glance. Other readers, such as the search adapter that still uses `genre.color`, need checking separately. A test should parse a sample configuration and confirm the genre's colour, single-artist flag and stored last channel.